The record classes for this file format do not agree on their text helpers or on their input and output types. B07RecordV5 alone checks the record type for blanks with one helper and the amounts with another, and the B05 and trailer records use a third. Its parseRecord and writeRecord take different reader and writer types from the newer E03 record, which expects a FixedLengthReader. I want every record to use one set of text checks and to be driven by FixedLengthReader and FixedWidthWriter. That way a single parser can feed every record, and blank, numeric and signed-value handling cannot quietly differ from one field to the next.

B07RecordV5 reads a 172-character line: a 3-character type, eleven 13-character amounts, one 15-character amount in sixth place, and an 11-character filler. For the type it calls FieldFormat.isBlank. For each amount it calls TextChecks.isBlank, and a blank value becomes null, so B244 through B255 are left untouched instead of being set to zero. Each parseBxxx method uses FieldFormat.isNumeric and FieldFormat.isSignedNumeric to tell a signed value, which gets the field-specific "Valor indicado com sinal em campo sem sinal" error, apart from any other invalid value, which gets the generic message. getFiller pads through FieldFormat.padRight. The two parseRecord overloads take a FieldReader and the two writeRecord overloads take a FieldWriter.

The root problem is drift. Three helper classes do the same job, and two of them are mixed inside this one class for the same question: is this field blank? The neighbouring B05 and trailer records go through TextUtils. The new E03 record is written against TextUtils and a FixedLengthReader. As long as B07 keeps its old signatures, it cannot be driven by the same reader as E03, and a fix to the blank or numeric rules in one helper would not reach the others.

I am going to point every call at TextUtils: padRight, isNumeric, isSignedNumeric and isBlank. The parse signatures move to FixedLengthReader and the write signatures to FixedWidthWriter. The other option the code suggests is to leave the old helpers in place and only switch the reader type, or to make TextChecks delegate to FieldFormat. That would leave two spellings of isBlank in one method and keep the inconsistency that motivates this work. Switching to the same class the sibling records now use keeps the validation flow, the error codes and the messages exactly as they are. Only the class names change, not the control flow or the field widths.

The edge cases sit in the blank and numeric checks. I still need to confirm that TextUtils.isBlank treats a field of all spaces, and a null, the same way both FieldFormat.isBlank and TextChecks.isBlank did. If it does not, a space-filled amount might reach parseB244 and be reported as an invalid number instead of being skipped. The same holds for isSignedNumeric on values with a leading sign followed by zeros, since that decides which of the two ValidationExceptions is thrown. padRight(null, 11) also has to keep returning 11 spaces, or the filler would shift the record length.

Beyond this class, anything that calls parseRecord or writeRecord on B07RecordV5 with a FieldReader or FieldWriter has to pass the new types. The imports need updating, and FixedLengthReader.readFixed and the writer's matching methods have to exist with the same meaning. Other records still using FieldUtils, FieldFormat or TextChecks probably need the same treatment, and the old helpers can be retired once nothing references them.

A test should parse a full 172-character B07 line through a FixedLengthReader and check each of B244 to B255. One case should fill a 13-character amount and the 15-character sixth amount with spaces and assert that the values stay unset. Another should put a signed value in one field and assert the B-coded error. A third should use a non-numeric value and assert the generic message. A blank type should still parse. Finally, writing a record through FixedWidthWriter and reading it back should produce 172 characters and the same values.